Across the app's activities, every view lookup still casts the result of findViewById to its widget type, for example the six code boxes and the pay button in SchoolName. Since findViewById became generic, these casts add nothing. They clutter the code and raise redundant-cast lint warnings. I want the activities to drop the casts and read cleanly, with no change in behaviour. The same view IDs should still be used and the same widgets obtained.

In SchoolName, onCreate looks up the six EditText boxes (one through six) and the btnonlinepay Button, and each lookup carries an explicit (EditText) or (Button) cast. btnschoolcontinue looks the boxes up again, because the onCreate locals are not kept as fields, and it repeats the same casts before joining the box texts into the hyphenated school code. With the generic findViewById in current AppCompat, the target type is inferred from the declared variable, so the casts are redundant. I'm only removing the casts. I considered turning the boxes into fields so btnschoolcontinue could stop looking them up twice, or moving to view binding. Both would change structure beyond a cleanup, so I'm leaving the duplicate lookups as they are. The declared types stay explicit, so inference has something to work with, and no var-style declarations are introduced.

The same mechanical cleanup applies to the other activities: the RecyclerView in notice, the GridLayout in MainActivity, the nointernet ImageView in several screens, and the fee-info TextViews. In feeinfostudetail I'll also drop the needless toString() on newoldstudent and setting. They are appended directly elsewhere, so they are probably already Strings, but I should confirm their types. A wrong declared type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so the checks are still worth running. Tests should pin down that each screen still inflates and that the school code string comes out the same.